The fragment-state check used when adding child fragments is reached through a `FragmentStateHelper` holder object, so every call site repeats the holder name. It should be callable directly as a top-level function in `com.syvetor.drama.util`. This keeps call sites shorter and consistent across the drama module.

Right now `DramaFuliFragment.addFragment` imports `FragmentStateHelper` and calls `FragmentStateHelper.isFragmentUnavailable(this, parentFragment)`. It returns early when that check is true, before the web callback is wired and the child fragment is attached. The helper lives in a holder object, which in Kotlin adds nothing but a prefix at each call. I plan to turn it into a top-level function in the same `com.syvetor.drama.util` package and keep its name and its two arguments. This fragment then imports `com.syvetor.drama.util.isFragmentUnavailable` and calls it without the prefix. The early return and the rest of `addFragment` keep their behaviour.

I'm not making it an extension on `Fragment`. Keeping it a plain function changes the least and leaves the argument order alone. Other call sites of `FragmentStateHelper` probably exist in the module and need the same switch, or the build breaks. If any Java code calls the helper, it needs a look too, because a top-level function is reached from Java through a generated file class. The behaviour does not change, so a test should only confirm that `addFragment` still returns without adding when the fragment or its parent is unavailable.